Decoding a file in place can silently lose or corrupt data. If the decoded temp file cannot be renamed over the source, the source has already been deleted and nobody is told. Replacing the source should fail loudly, never fail quietly.

Right now the decode method streams the source through the cipher into decodedFile. In its finally block it closes outStream and inStream without checking them for null. Then it calls sourceFile.delete() and decodedFile.renameTo(sourceFile) and ignores both boolean results. The delete can succeed while the rename fails, for example across filesystems, because of locks, or on Windows. The source is then gone, the decoded output sits under the temp name, and the method returns normally. A null stream would also throw an NPE from the finally block and hide the original exception.

I'll use Files.move with REPLACE_EXISTING instead. It replaces the target in one call and throws an IOException on failure, which already fits the method's throws clause. Checking the two booleans would still leave the gap between delete and rename. The closes get null guards. A test should cover two things: a successful decode leaves only sourceFile with the decoded content, and a failing move surfaces as an exception instead of returning normally.